WebviewActivity builds its chrome client from a class named m30, which tells a reader nothing about what it does. Give that class a descriptive name so the activity's code is readable and maintainable, with the WebView behaving exactly as it does now.

Right now WebviewActivity sets its webChromeClient to m30(this, 1), imported from com.google.android.gms.internal.ads. The name says nothing, so anyone reading the activity has to open the class to learn what it handles. Going by the activity's ProgressBar import, it probably drives page-load progress. The second constructor argument, 1, is unclear too. I'm leaving it alone because I don't yet know which behavior it picks, and changing it could alter the client's behavior.

I'm renaming the class to ProgressChromeClient and keeping the package as it is, so this stays a pure rename with the same constructor signature. Moving the class into an app package would be cleaner, but that's a larger change. I'll still check whether anything depends on the current package. The class file needs the rename, and so does every other reference to m30 across the project, including any keep or proguard rules that name it. The check afterward is that the project builds, and that the progress bar and chrome behavior of the WebView still work when a page loads.